The roster list adapter is hard to read because several fields and a parameter have names that say nothing about what they hold. The response field is misspelled "rostersReposne", the marked-in roster id is called "flag", the "no roster has started yet" state is called "checkDisable", and the end-time-passed argument of disableForTheDay is called "location". Anyone maintaining the mark-in and mark-out logic has to work out each meaning from the comments. Please rename these so the names describe their contents, and update the related comments. Behaviour must stay exactly the same.

The adapter keeps four pieces of state whose names hide what they mean. rostersReposne is the RostersResponse passed to the constructor, and the name is simply misspelled. flag is a long that holds the id of a roster that is marked in but not yet marked out. It is 0 when there is none, and while it is non-zero the click handler refuses other rosters with "Please Markout From Previous Location". checkDisable becomes true in checkIfAllRostersDisabled when every roster, counted from the start of the sorted list, still has its start time ahead. In that case the first row stays enabled for type 2 rosters. The boolean parameter location of disableForTheDay actually means that the roster's end time has passed. The Javadoc already says so, but the name suggests something about GPS.

The need here is readability, not a fix. The comments are carrying meaning that the names should carry. A reader of onBindViewHolder sees "flag = roster.getRosterId()" and has to look up the Javadoc to learn what it guards. So I'll rename rostersReposne to rostersResponse, flag to markedInRosterId, checkDisable to allRostersDisabled, and location to endTimePassed. Each name states the value's content, not how it happens to be used.

I considered going further: making flag's "0 means none" a nullable Long, or turning checkIfAllRostersDisabled into a method that returns a value. Both would change the types or control flow in code that handles attendance, and nothing in the request asks for that. Plain renames keep every comparison and assignment the same, so the risk stays close to nil. The constructor parameter is also named rostersReposne and is assigned with this.rostersReposne, so I rename both together and the this. qualifier keeps that assignment unambiguous. allRostersDisabled is a slight stretch, because it also becomes true for an empty list, as the existing comment notes. Even so, it matches the method name checkIfAllRostersDisabled better than checkDisable does.

Every use has to move with its declaration. rostersReposne appears in the constructor, in the roster-type checks in onBindViewHolder and in both click listeners, in the loop bound and size comparison in checkIfAllRostersDisabled, and in viewChangeAfterMarkOut. flag is assigned in onBindViewHolder, compared in the row click listener, and cleared in viewChangeAfterMarkOut. checkDisable is read in the type 2 disable branch and set in checkIfAllRostersDisabled. location appears twice inside disableForTheDay. The comments that name these identifiers have to be updated as well. That covers the inline comment about recording the roster id, the Javadoc of checkIfAllRostersDisabled, the Javadoc of viewChangeAfterMarkOut, and the Javadoc of disableForTheDay. Otherwise the comments would point at names that no longer exist.

All four are private fields or a private method's parameter, so no caller outside this adapter can see them. Callers of disableForTheDay pass the boolean by position, so renaming the parameter doesn't touch them. The public constructor's parameter name doesn't affect callers either. It is still worth a quick project-wide search for "rostersReposne" in case the misspelling appears elsewhere, for example in an activity that builds this adapter. Any such use would be a separate local name, and I would leave it alone here.

No test should change in outcome. If there are adapter tests, they should confirm a few existing behaviours. A type 2 roster before its window opens stays disabled except at position 0 when no roster has started. A second roster's tap is refused while another is marked in and allowed after mark out. A past-end roster that was never marked in shows "Time Over" with its button enabled. A clean compile is the main check that no reference was missed.